Wherever a Basic auth header is built from the user's phone and session key, the code wraps the whole "Basic " + encoded string in a redundant trim() call. Building the token should be plain and look the same at every site that stores it.

Right now the sign-in dialog builds the header as "Basic " followed by Base64.encodeToString of phone:session_key with Base64.NO_WRAP, and then trims the result before passing it to Pref.getInstance().setToken and to viewModel.updateAuth. The trim does nothing. NO_WRAP gives output with no line breaks, and the string starts with the literal "Basic ". So there is no leading or trailing whitespace for trim to remove. It only adds noise, and it suggests the encoder might add whitespace, which the nearby comment already says it does not. I am dropping the trim and keeping the concatenation as it is. I am not pulling the value into a shared helper in this pass.

The same pattern shows up in RequestManager, ActivityVerificationPhone and both places in ActivityCodeVerification, so I am updating all of them for consistency. The dialog still dismisses only after the token is stored, and an encoding failure still leaves it open. A test should check that the stored token is exactly "Basic " plus the NO_WRAP Base64 of phone:session_key, with no added whitespace.